The in-app user agreement, privacy policy and about-us pages are opened by gluing bare numbers ("1", "2", "3") onto the web base URL, and each screen repeats this. Each page should be identified by a single shared, named definition, so that links stay consistent and are easy to change.

In SettingActivity, userAgreement() and privacy() build their web URLs as "${BASE_URL_WEB}2" and "${BASE_URL_WEB}3". The same literal suffixes are repeated in the login screen, the register screen and the agreement popup, and the about page uses "1". Nothing ties "2" to the agreement or "3" to privacy except the title passed next to it. If the backend changes a page id, every call site has to be found and edited by hand, and a swapped digit would go unnoticed.

I'll put named constants beside BASE_URL_WEB in com.lc.common.net: USER_AGREEMENT, USER_PRIVACY and ABOUT_US. Each call site will build its address as "$BASE_URL_WEB$USER_AGREEMENT" and so on. Their values must keep the current suffixes so that the final URLs don't change. While I'm in PopupAgreement, I'll rename the unclear span variables github and nexus to userAgreement and privacyPolicy. A check should confirm that every screen still opens the same URLs as before.